The Asterisk proxy bundle only hands out the communication manager, so proxy code that moves to the newer communication API has no way to reach the model client, model server, request server or event publisher. AMIProxy is now meant to listen for requests and models through that API. The bundle should receive these four services when they become available and let the rest of the proxy fetch them, while the existing communication manager access keeps working.

Right now the proxy's Activator keeps a static BundleContext, an ExecutorService and a CommunicationManager. The communication manager is set through a bind method, cleared to null on unbind, and read through the static getCommunicationManager. AMIProxy is switching to implement RequestServer.RequestListener, and its AsteriskConfigurationModelListener is gaining ModelClient.ModelListener, with modelAvailable and modelUnavailable forwarding to modelRegistered and modelUnregistered. Those listeners need to be registered with a RequestServer and a ModelClient, and the proxy probably also needs a ModelServer and an EventPublisher. Activator has no handle on any of them.

I'll follow the pattern already in the class. Each service gets a static field, an instance bind method that writes it, and a static getter, so proxy code can call Activator.getRequestServer() and the others the same way it calls getCommunicationManager(). I could look each service up through the BundleContext on every use, but that would differ from how the communication manager is handled and spread lookup code across callers. The CommunicationManager fields stay as they are, because AMIProxy still implements IJMSConnectionListener and IModelListener. The service wiring still needs a look, so that these bind methods are actually called. I also need to check what callers do when a getter returns null because nothing is bound yet. A test should check that each getter returns null before binding and returns exactly the instance passed to its bind method afterwards.